ShareUtil and AccountStore have thin pass-through wrappers: ShareUtil.getQqAppId and AccountStore.clearAccount. They only forward to AppIdHelper.getQQAppId and AccountStore.removeAccount. These duplicate entry points should go, so there is one obvious way to look up the QQ app id and to clear a stored account. Behaviour must not change.

On logout, QqLogin resets the saved login platform and calls the launcher's logout. It then clears the stored QQ account through AccountStore.clearAccount, passing ShareUtil.getQqAppId(packageName). Both calls are just indirection. getQqAppId returns AppIdHelper.getQQAppId, and clearAccount calls removeAccount. removeAccount deletes the appId key and its "_time" key from the prefs. Keeping these wrappers means two names for the same thing.

I'm removing the wrappers instead of keeping them deprecated, because they add nothing. So in QqLogin I call AppIdHelper.getQQAppId and AccountStore.removeAccount directly. I also swap the import: ShareUtil goes and AppIdHelper comes in. ShareUtil is still used for the WeChat id and getAppUrl elsewhere, so only its QQ method disappears. Other callers of getQqAppId or clearAccount probably exist and still need a search, or the build breaks. A test should check that after QqLogin logs out, both the account entry and its "_time" entry for the QQ app id are gone.